The controller that handles the server's "me" responses (notifications, action results and profile-update results) branches on bare integers such as 3, 12, 14 or 21. Nobody can tell what a branch handles without the Chinese comment next to it or a look at the protocol. The request side already names these codes. The response handling should use the same named codes, so the two sides plainly agree and a renumbered code cannot silently stop matching. Behaviour must stay exactly as it is: every response type still produces the same broadcast and the same local updates.

Today `s2c_meNotify`, `s2c_meAction` and the info-update handler in `MeCtrl` all switch on `_pdu.type` against literal integers. The notify switch matches 3, 4, 7, 9, 12, 13, 14, 20, 27 and 36. The action switch matches 1, 2 and 21. The info-update switch matches 1 through 6, 9, 14, 15, 16, 19, 20 and 21. Each literal stands for a code the client itself sent in a request, and the request classes `C2S_MeAction` and `C2S_MeInfoUpdate` already carry named constants for those codes. The response handling ignores those constants. The only link between a request and the branch that handles its answer is a number typed twice.

I'll point each case label at the matching constant on the request class. Notify and action responses echo `C2S_MeAction` codes. Both the `ACTION_*` checks and the `TYPE_ADDRESS_*` codes for add, update and delete live on that class. Info-update results echo `C2S_MeInfoUpdate` codes such as `TYPE_AVATAR`, `TYPE_NAME`, `TYPE_EMAIL` and `TYPE_DO_NOT_DISTURB`. That needs two imports. I'm reusing the existing constants on purpose. Local constants in `MeCtrl` would create a second copy that can drift. An enum would need the incoming int converted before every switch and would add a type the protocol doesn't use. The request classes already define these codes, so the responses should read them from there.

The step that needs care is checking each constant against the literal it replaces. Every constant must be a compile-time `static final int`, or it can't be a case label. Its value must equal the old number exactly. A couple of names need a closer look. `TYPE_PHONE_PAY_LOGIN` replaces 20 under the comment about resetting the password, and that pairing is unclear from the name alone. `ACTION_SEND_PHONE_VERTIFY_CODE` keeps its existing spelling. On the notify side, I have to confirm that `ACTION_CHECK_EMAIL_EXIST` is 20 and that the three address codes are 12, 13 and 14. If two constants used in one switch happen to share a value, the compiler rejects the duplicate label, which at least catches that mistake.

Nothing inside the branches changes. The intent action strings, the DAO writes and the `sendExtra` calls stay as they are, and so does the avatar branch putting `account_id` instead of the update type. The `status` and `addrId` locals are still declared in the address-add branch at switch scope and reused by the update and delete branches. The comment explaining that stays accurate, though its references to the case numbers (13, 14, 27, 36) now sit next to named labels. I'll leave the Chinese comments in place, because they still describe each branch.

No other code needs to change. Receivers key on the intent action strings, and some read `me_info_update_type`, which still carries `_pdu.type` as an int. It is still worth checking whether any receiver compares that extra against a literal. Those comparisons could use the same constants later, but they are not part of this work.

For tests, the main thing to pin down is that the mapping from type to broadcast is unchanged. Feeding each former literal into the three handlers should produce the same intent action as before, for example 12 with status 1 for an address add and 21 for do-not-disturb. A small assertion that each constant used here still equals its historical numeric value would also catch a later renumbering on the request side, which would otherwise change response routing without any compile error.